The file sort comparators have their names swapped: the class called TimeComparator orders by file size, and SizeComparator orders by modification time. Code such as listRecent reads as a time sort while its comment says "largest first". The names should match what each comparator does, with every list's order unchanged.

Today TimeComparator puts nulls first, then folders before files. It orders two folders by name and two files by fileSize, smaller first. SizeComparator orders by lastModified, newer first. listRecent builds a TimeComparator with setReverse(true), so it really sorts by size, largest first, as its comment says. Pointing listRecent at the other class would quietly turn it into a time sort. So I keep each behaviour and swap which class name owns it. The size logic and its StringUtils import go into SizeComparator, and the lastModified logic goes into TimeComparator.

Every user then needs its reference swapped so it keeps the same ordering. That covers FileSearchTask's byTime, FileListUtils.sortByDirectoryOrder (whose flag becomes isSortByTime), and the sortMethod mapping in FileComparator.create along with its doc comment. The instanceof test in the reverse branch must name the lastModified class. Otherwise reversed time sorts would change how folders and files are placed. Here only the import and the local type change. A test should check that listRecent's order stays the same, largest first, and that equal-size files are all kept.